Tapping the fix action on a censorship issue in the security scan currently fires two navigations in a row. The second one sends the user to the browser VPN and records a browser-VPN CTA. The action should do one thing only: open the device-wide VPN screen for pro clients, or its upsell otherwise.

In the ScanType.CENSORSHIP branch, the handler first navigates to either the device-wide VPN destination or its upsell, depending on clientVM.proFlow.value == true. It then records a "btn-turn-on-device-wide-VPN" CTA under TrackedScreen.ICCensorship. After that it immediately calls navigate again with actionGlobalToBrowservpn(zoneId = zone.id) and records "btn-turn-on-browser-vpn" under TrackedScreen.ICAvastVPN.

Navigating twice back to back is a problem. The second call probably pushes on top of the first, so the user lands on the browser VPN instead of the screen they meant to open. Analytics also count a browser-VPN tap that the user never made.

I could reorder the calls or pick one navigation conditionally. But the wanted behaviour is simply the device-wide one, so I am dropping the second navigation and its CTA recording entirely. I am also rewriting the comment above the branch, which describes the two-step behaviour.

A test should check that the censorship action triggers exactly one navigation. It should go to the pro destination when proFlow is true and to the upsell otherwise. It should record only the ICCensorship CTA. I still need to check whether zone is used anywhere else in this branch.